The enrollment request sent through activityEnroll reuses a user-profile model whose field names (avatarUrl, name, address, phone, score, remark, isVerified) have nothing to do with what they carry. This makes every enroll call confusing and easy to wire up wrong. The model should use fields named after the gateway parameters it sends.

Right now SendInviteTask builds a UserProfile and puts the current user's number into avatarUrl. The invite message goes into name, "PERSONAL" into address, the creator number into phone, 0.0 into score, "OFFLINE" into remark, and true into isVerified. GatewayApi.activityEnroll then maps these back to parterNbr, activityNbr, parterType, creatorNbr, amount, payType and isPaid. The wire format is fine, but every reader has to decode that mapping in their head. I'm renaming the UserProfile fields to match the request keys and keeping their types: strings, a boolean for isPaid, a double for amount.

Renaming the model rather than adding a separate request class keeps the change to a rename, with no behaviour change. The rename touches every producer: ActivityJoinTask, ApplyJoinTask, JoinAppointRunnable and this task, plus the consumer in GatewayApi. The same cleanup applies to ParterSummary, MemberGroup, ListPage and the contact object used for setActivitySportsType. Other code that reads the old UserProfile names probably exists and still needs a look. A test should check that the enroll JSON still carries the same values under the same keys, with isPaid sent as "1" or "0".